TimedLandmarkNode and its sibling node classes extend a base class named only `iwu`. They wrap their providers through a helper named only `ixa`. Neither name says what it does, so the node code is hard to read and review. The nodes should refer to these collaborators by descriptive names, and their behaviour should stay the same.

Right now TimedLandmarkNode extends `iwu` and wraps each of its five providers (packet, state, timestamp, model, context) with `ixa.c` in the constructor. The `super` call passes the transform executor, a TransformKey for the class and the context executor. None of that logic is wrong. The trouble is the names. `iwu` is evidently an abstract producer base, and `ixa.c` is a static producer helper. Readers have to guess that. So I'll point the class at `AbstractProducesMethodProducer` and call `Producers.c`. The `super` arguments and the five wrapped fields stay the same.

I don't want per-file aliases or wrapper methods. This is a cross-cutting rename. TimedPoseNode, TimedEmbeddingNode, TimedDetectionNode, ConditionalDetectionNode and the subgraph nodes all get the same edit. ConditionalDetectionNode also moves from `idm.cl` and `hve` to `GuavaStatics` and `ImmutableList`. Other node files still need a look for leftover references. The method `c` keeps its name, so call semantics don't move. A test should still build each node and confirm it produces the same outputs and runs on the same executors as before.